Our null checks and other small runtime helpers call a class whose name and single-letter methods (`e`, `d`, `j`, `a`) are unclear. That class is `h_2` in package `m.k.b`. Anyone reading the folder dialog controller, pager adapter, long-click listener or billing code cannot tell what each call asserts or what it throws. We want these checks to use the standard Kotlin runtime helpers throughout, so their meaning is clear. Behaviour must stay the same: the same names in the messages, the same points of failure, and the dialog flow unchanged.

In this controller the constructor guards `view2` with `h_2.e` and `showAddFolderDialog` guards `context` the same way. Inside the positive-button click handler, `h_2.d` asserts that `dialogView` and the `etNewFolderName` field are non-null after `findViewById`. The two methods look like Kotlin's parameter check and expression-value check, but the names say nothing.

The clean route is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and in the other files `j` maps to `throwUninitializedPropertyAccessException` and `a` maps to `areEqual`. Replacing them with `Objects.requireNonNull` or hand-written null tests is tempting, but that would change the exception types and messages callers might see. Keeping the Kotlin runtime helpers keeps the semantics. The Kotlin runtime is already on the classpath, since this file imports `kotlinx.coroutines` and sibling files use `kotlin.Unit`.

The risk is the mapping itself. Swapping `d` and `e` would silently change which exception is thrown. So I match each call by its original method: every `e` gets the parameter check and every `d` gets the expression check. I keep every label string byte-for-byte, including "dialogView.etNewFolderName". Nothing else in the dialog changes. The folder-exists branch still toasts and reopens the dialog. Otherwise the name is read again and `createFolder` is called.

The same swap has to happen in `MainPagerAdapter`, `FileItemLongClickListener`, `BillingManager`, `SkuListAdapter` and the remaining users. In the billing files `c.b.a.a.h_2` is a different type and must not be touched. Afterwards I still need to check whether anything else references `m.k.b.h_2` before it can go.

A test should pin down two things. First, a null `view` passed to the constructor still fails and names "view". Second, the add-folder dialog still takes both branches as before.